The banner-loading code in AdManager spells out the full Google ads class names inline when creating the banner view and its listener. The rest of the class uses short names such as AdSize. This makes the block noisy and inconsistent. Part of a wider cleanup pass, it should read consistently, with no change in behaviour.

When no preloaded banner exists, AdManager marks mAdView as loading and creates the banner with an inline fully qualified com.google.android.gms.ads.AdView. It attaches an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded clears the loading flag. AdSize.BANNER next to it already uses the short name, so the long names are only clutter. The same cleanup touches other classes: the permission string literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, MODE_PRIVATE is read without going through an instance, and addRule receives RelativeLayout.TRUE instead of MATCH_PARENT.

I'll use the simple names AdView and AdListener. That only compiles if both resolve to the com.google.android.gms.ads types. I still need to check the imports at the top of the file, add them if missing, and make sure no other class named AdView or AdListener clashes. BannerData's adView field should probably be declared with the same type too. Nothing else changes, so the test that matters is a clean build plus a banner that still loads and clears its loading flag.